If the map screen is closed while the navigation re-lock countdown is running (after the user drags the map during navigation), the countdown's timer keeps going. Its next tick can find no handler and throw on the timer thread, or it can reach the handler of a map screen opened afterwards. Closing the screen should stop that countdown for good, and a tick already under way should do nothing. The navigation tests currently stop the timer by hand, so they hide this. They should instead check the real behaviour. They also need to stop expecting the preview's distance-and-time line, which the preview dialog no longer fills in.

Today a drag on the map during navigation (status 4) switches the screen to status 5 and shows `ll_pause`. It also starts `timerCenterLock` with a `CenterLockTimerTask`. When the countdown ends, the task posts message 1 to `mHandler`, which brings back status 4 and the centre lock. The task calls `mHandler.sendEmptyMessage(1)` with no null check, and the other two tasks do check. Nothing in the teardown cancels the timer. The navigation test admits this: it cancels `timerCenterLock` itself, with a note that closing the screen does not stop it.

`mHandler` is used from a static nested class, so it is probably a static field that teardown clears. That gives two failure modes. If the screen is gone, the next tick throws a NullPointerException on the Timer's own thread. If another map screen has been opened in the meantime, the tick posts into that screen's handler and flips its state for no reason.

I'll fix both sides. In the destroy path I call `cancelCenterLockTimerTask()` before the pending handler messages are dropped, so the countdown ends with the screen. Cancelling a `java.util.Timer` does not interrupt a task that is already inside `run()`, though. So `CenterLockTimerTask` also gets the same `mHandler != null` guard the other tasks have. A null check alone would not be enough, because the timer would still live on and tick into the next screen's handler. Cancelling alone would still leave the race with a tick that is already under way.

In the test, the first part stays as it is: drag, status 5, pause row visible, wait for status 4, centre lock back, pause row gone. The three touch events move into a small `drag` helper because I need a second drag. After that drag, I wait for the pause row and take the `timerCenterLock` instance before closing. The test then installs a default uncaught-exception handler that collects throwables, closes the screen, sleeps 1500 ms so a tick would have time to fire, and restores the previous handler in a `finally` so other tests are not affected. Two assertions pin the behaviour down. The collected list must be empty, and scheduling a no-op `TimerTask` on the captured timer must throw `IllegalStateException`. That exception is how `Timer` reports that it was cancelled, so it shows the cancel really happened in teardown. It does not just show that a tick happened to be skipped.

Separately, the preview dialog no longer has `setDistanceAndTime`. The activity stops writing that text in the status-3 branch, but it still stores `totalDistance` and `totalTime`. The route-preview test therefore drops its check of `tv_distance_time` against the "全程(米)…需要…" pattern. It also drops the `idle(1100)` that only waited for that text. The other preview checks stay: start and target region and floor, the floor-mode row, and the elevator selection.

Imports needed: `assertThrows`, `TimerTask`, and `CopyOnWriteArrayList`. The collected list is written from the timer thread and read from the test thread, hence the concurrent list. I should still check that `MapScreen.close()` does run the activity's destroy path, so the new cancel call is the thing actually under test.